Screens check the internet connection in different ways. Some build a separate NetworkCheck helper each time, while other screens use the shared utility that BaseActivity provides. MainActivity should check connectivity the same way as the other screens before it opens the choice dialog, so that every screen behaves consistently and the code is easier to maintain.

Right now MainActivity creates a new NetworkCheck and calls its ConnectivityCheck(this) just before showSingleChoiceDialog(). If the device is offline, it shows the toast "No internet connection. Please try again...". BlockKidsApplicationActivity and LockScreenActivity use the same pattern. BaseActivity already sets up mUtils as a Utils instance, and the new TrustAFriendActivity uses mUtils.isNetworkConnected. So the connectivity check is duplicated across screens. I will switch MainActivity to mUtils.isNetworkConnected(this) and remove the NetworkCheck import. That keeps one code path and avoids creating a new object on every check.

The branches stay the same. When connected, the dialog opens. Otherwise the same toast text shows. What I still need to confirm is that isNetworkConnected reports connectivity the way ConnectivityCheck did, especially when no network is active or the network is still connecting. Otherwise offline behaviour would change quietly. The other callers are switched in the same way, so NetworkCheck probably ends up unused and can be deleted. A test should cover both outcomes: with a network the dialog opens, and without one the toast appears.